Several ViewModels that open a birthday or event date picker keep the last DatePickerDialog in a field. The dialog holds the screen's context, so a ViewModel that outlives its screen can keep it alive. The picker should keep working exactly as it does now, with no dialog or context stored in the ViewModel.

In AddEventViewModel, showDatePicker builds a new DatePickerDialog from v.getContext() on every call and assigns it to the datePickerDialog field. It caps the maximum date at the current time and registers an OnDismissListener that nulls the field when the dismissed dialog is the one still stored. That field is never read anywhere else in the class. It does nothing except hold a dialog, and with it the Activity context, inside an object that outlives configuration changes. If the dialog is never dismissed normally, for example when the Activity is destroyed while the picker is showing, the field keeps the reference. I would rather remove the field than try to clear it more reliably. A local variable is all that is needed, because the date-set callback only touches calendar and selectedDate.

Once the field is gone, the dismiss listener has nothing left to clean up, so it goes too. ModifyPatientViewModel and ModifyAccountInfoViewModel use the same pattern and get the same treatment. A test should check that choosing a date still updates selectedDate, or birthday in the other ViewModels. It should also check that future dates still cannot be picked.